Several content screens misbehave at their edges. Pressing a volume key on a category list (both the normal and the win8 style) closes the screen when it should leave it open. When a paged list reaches its last page, scrolling to the end still tries to fetch a page past it, and the "loading more" footer stays. A win8 detail screen opened with nothing to show should close cleanly and leave no stale "detail" entry behind. A search result with no description should still list its other text. The content tests should cover all of this so these edges stay fixed.

The content tests already cover each category tag routing to its screen, news paging from 20 to 25 items, product and showcase details, the win8 screens, and search. They never press a key on a list screen, and they never scroll again once the last page is in. So the volume-key bug, where an AutoListViewActivity or WinAutoListActivity closes on KEYCODE_VOLUME_UP, can come back unnoticed. The same goes for the extra request past the last page. I want both pinned. For the key, I send an ACTION_DOWN KeyEvent through onKeyDown and then check that isFinishing() is still false.

For paging, the news test drives the list by hand: it takes the OnScrollListener from the ListView shadow, fires onScroll with the last five rows in view, then sets SCROLL_STATE_IDLE. I need that same sequence four times: twice for news and twice for win8 products. So I am pulling it into a small helper, scrollToTheEnd(list, count), which computes the first visible row as count minus 5. Writing the three calls out inline each time would hide the intent. After the first scroll the list should grow to the next page. After the second scroll, at the true end, getFooterViewsCount() must be 0. A footer still attached there would mean the list is waiting on, or showing, a page that does not exist.

For win8 products the first page is 20 items and the second brings the total to 23, so I scroll at 20, wait for 23, then scroll at 23 and expect no footer. Running this on the win8 list as well as the normal one matters, because the two list activities probably handle paging separately. The normal product list also needs to show a full first page of 20 instead of 3. That probably comes from the stub server now serving enough products to page through, so the await in productAndShowcaseDetails has to expect 20.

For the empty win8 detail, I build a WinDetailActivity with data_load_type 2 and no detail extra. It should finish rather than fail. I also assert that BaseApplication's queue has no "detail" key afterwards, because a leftover entry could be picked up by the next detail screen that opens. I build this activity directly with Robolectric after the real article has been followed. That way the normal path has already run and consumed its queue entry, and a left "detail" key can only come from the empty screen.

In search, the first result ("客户案例2") has no description. The risk is that the row is dropped, or its binding fails partway, when desc is null. Once the existing await for "长风科技案例2" passes, the rows are bound, so a plain assertTrue on texts(results) containing "客户案例2" is enough and needs no further wait.

The new KeyEvent import is the only other change this file needs. Other suites are changing around this one, for example the win8 homes closing when no categories are loaded and the push notifications growing to three. I still need to check that the stub data behind these counts (20, 23, 25) agrees with what the server now returns, so the awaits do not time out for the wrong reason.